Pull-to-refresh on the payment details screen is wired through a shared callback class that picks its behaviour from a numeric tag. That makes the refresh hard to follow and keeps that class alive. A refresh should simply reload the payments, with the link visible in the fragment.

Right now `PaymentDetailsFragment` passes `DispatchingCallback(28, this)` to `swipeRefreshLayout.setOnRefreshListener`. What a pull actually does depends on whichever branch handles tag 28 inside that shared class. It probably ends up calling the fragment's `loadPayments()`, but I need to confirm that branch before replacing it. The same tag-switch class is used for camera clicks, payment history refresh and Rx consumers across the app. I am taking it apart at every call site, so keeping one tagged use here would block deleting it.

A plain Kotlin lambda that calls `loadPayments()` gives the same single-method listener with no indirection. A new named class would add nothing. Once the refresh listener no longer uses `DispatchingCallback`, its import goes too. A test should pin down that one refresh gesture triggers exactly one `loadPayments()` call, and that the progress and refresh behaviour around it stays as it was.